The shared integer constants used across the app for request tags, page counters, page-size limits and intent extra values carry a lowercase `int_` prefix. It reads like a primitive type rather than a named value and clashes with how the rest of the codebase names constants. Every screen that uses them, including the special-goods list, store fragment, coupon list and withdrawal screen, should refer to them as `Int_ONE`, `Int_ZREO`, `Int_TEN` and so on. Nothing may change at runtime: the same values, request routing, paging and extras. Comments that name these constants should stay accurate.

In this activity the shared integer constants do several jobs. `pager` starts at `int_ONE` and is reset to it in `onResume` and on pull-to-refresh. `sendHttp` is tagged `int_ZREO` for a full reload and `int_ONE` for load-more, and `onMsgResult` branches on that tag to either replace the list or append to it. `setLoad` ends load-more when a page is shorter than `int_TEN`. The bottom cart button compares money differences against `int_ZREO`. The item click passes `int_THREE` under `STR_FLAG` to the goods detail screen.

The problem is naming, not logic. The `int_` prefix looks like a type annotation glued onto the name, and it does not match the convention the project wants. The capitalized form `Int_` is what the constant definitions are moving to. Because these constants are shared, probably through a common constants interface that the screens implement, the rename cannot be done in one file alone. The definitions and every caller have to change together or the build breaks.

I'm keeping this a purely mechanical rename. The code hints at bigger cleanups. The request tags could become an enum or sealed type, the page-size threshold could be a named page size, and the `ZREO` misspelling is right there. Each of those changes either the meaning or more surface than this task needs. A rename that keeps every value and every comparison exactly as it is can be checked by compiling and by reading. The `ZREO` spelling stays so the rename maps one-to-one onto existing names.

Comments matter here too. Several explain the tag protocol by constant name, for example that `int_ZREO` comes from `onResume` and refresh while `int_ONE` comes from load-more, and that a page shorter than `int_TEN` counts as the last one. If I leave those with the old prefix, a search for the new names would miss the documentation, and readers would wonder whether two sets of constants exist. So I update the comments along with the code, here and in the other screens: the store fragment's `startActivityForResult` note, the coupon fragment's tag description and the withdrawal screen's `doHttp` tags. I also need to look for any Java callers, or string-based uses, that the Kotlin compiler would not flag in the same way.

Edge cases are about keeping behavior identical. The comparisons must keep their exact operators: `>` for having goods, `<=` for the free-shipping branch, `>` for a positive minimum order, and `<` in `setLoad`. Values that go through `toString()`, such as the video type extra and the `is_realname` check against zero, must still produce the same strings. Intent extras read back with `getIntExtra` defaults, as in the withdrawal screen, must use the renamed constant with the same value so the defaults do not drift.

For verification, the main check is that the whole project compiles with no remaining reference to the old prefix. Behavior tests should pin down three things. A resume or refresh resets `pager` to one and issues the replace-list request. Load-more increments `pager` before sending the append request. `setLoad` calls `loadMoreEnd` for a size below ten and `loadMoreComplete` otherwise. It is also worth asserting that the goods detail intent still carries the same `STR_FLAG` value.